The store buyer test for a product's detail page (S-4) only checks that the name, price, start quantity and parameters appear. It never covers adding the product to the cart from the spec sheet, so a broken quantity stepper or add-to-cart request would go unnoticed. The test should exercise that path and check the quantity the server receives.

Today productDetailShowsTheProduct opens ProductDetailActivity for P101. It checks the shown name "橙汁饮料 1L", the price "86.0" and "起订量≥1箱", and that GetProductDetailsInfo was called. I want to extend it along the real buyer path. Tapping tvAddToShopCart on the detail screen opens a spec sheet as a dialog. Tapping iv_add_buy there once should raise the quantity from the start quantity of 1 to 2. Tapping the sheet's own tvAddToShopCart should then post to api/Product/AddShoppingCart.

The sheet is a dialog, so I look up its views through the latest dialog's decor view rather than the activity root. The request is sent asynchronously, so I wait until the server has recorded the call before reading its body. I take the last AddShoppingCart body and assert it contains "|2\"". That pins the quantity as the last field of a pipe-joined value, which is probably how this request encodes items; I still need to confirm that format against the request code. Checking only for the digit 2 anywhere in the body would be too loose. I also update the S-4 doc comment to mention the cart step.